The menu tests and the craps tests each carry their own code for finding the visible popups on a screen and for clicking a named button on the top one. The two copies work in different ways: the menu test searches recursively through all children, and the craps harness reaches into a fixed table layout. Every new test of a popup-driven screen would probably add a third copy. The popup lookup and the button press should each exist once in the shared game harness, so that menu and craps tests find and press popup buttons the same way.

Right now MenuTest has a static `popups(MenuScreen)` that loops over the stage actors, keeps the visible PopUp instances, and gathers their label text into one string. It also has `collect(MenuScreen)`, which finds the last visible PopUp and clicks a TextButton labelled "Collect". That button is found with a recursive `button(Group, String)` search. CrapsHarness has its own `popups()` that builds an Array<PopUp> from `t.stage`. Its `press(String)` takes the top popup and reaches into child 1 of that popup, then child 1 of that table, and clicks the TextButton whose text matches. The logic that collects popups is the same in both places. Only the button lookup is done differently.

I want one `popups(AbstractScreen)` in GameHarness that returns an Array<PopUp> in stage order, bottom to top, and one `press(AbstractScreen, String)` next to it. For the press I am using the craps-style table walk, not MenuTest's recursive search. It is already the form the craps suite relies on, and it treats the popup's button row as a fixed structure. If a popup ever comes with a different layout, the casts will fail loudly instead of quietly clicking some other button elsewhere in the tree. The cost is that the shared helper assumes every PopUp puts its buttons in that nested table. Before I depend on it, I need to check that this holds for the menu's bonus and welcome popups. The recursive search lets the menu tests skip that question, but it also hides layout drift. GameHarness has to import PopUp, Table, TextButton and Array for this.

MenuTest's string-building helper keeps its job, but its old name would now clash with the inherited `popups`. I am renaming it `popupTexts` and having it loop over the shared `popups(m)` and call `labels` on each entry. `collect(m)` turns into `press(m, "Collect")`. `button` and the TextButton import go away. In CrapsHarness, `popups()` becomes `popups(t)`. `press(String)` keeps its onRender wrapper and the `act(t.stage, 1)` afterwards, and hands the click off to `press(t, text)`. Its TextButton import can go as well.

There is one edge case to think through. The new press clicks every button in that row whose text matches, not only the first one. It also relies on `peek()` on the array, so it expects at least one popup to be visible. Both behaviours match what the craps version already did. With the stacked welcome and day-one popups on the menu, pressing must hit only the top popup, so the bottom one's Collect stays in place.

The existing first-launch test pins this down. Its expected strings stay as they are: both popups' labels, then just the daily-bonus popup after the first Collect, then an empty string and `isPopUp` false after the second. The coin total of 5100 on relaunch is unchanged too. If those still pass, and the craps titles and press tests still pass, the shared helpers behave like both of the old copies.